The ocean sound layer is out of step with the current sound and landscape code. It still expects the old sound pool, reads wind from a place the landscape context no longer offers, and sets loop volume and pause state in ways the loops no longer support. As a result, ocean ambience cannot be built or played. It should work with the shared sound manager that the other layers now use. It should take wind speed from the current weather data. It should behave as before: silent until active and enabled, with gust, wave and foam loudness following the wind.

Right now the layer imports `SoundPool` and `SoundPoolFactory` from the `sound` package and builds its pool from `landscapeContext.stage`. It creates the three ocean clips with `createSound`. It treats each loop's `volume` and `paused` as writable properties. It checks its registration with `context.onChange.has`. For wind it reads `context.moment.wind`, tests `wind.speed.isProvided` as a property, and normalizes through `WaterLayer.speedFactor`. None of this fits the code around it any more. The loop task in the `sound` package now takes an `app.tasks.SoundManager`. The context exposes a `soundManager` and a `weather` holding the wind. The loops are driven by setter calls.

The cleanest fix is to import `app.tasks.SoundManager` as `SoundPool` and `app.tasks.SoundFactory` as `SoundPoolFactory`. That way `OceanLoopTask`'s signature and the `createTask` body keep their wording, and only the calls that really changed get edited. I could rename every use to `SoundManager` instead. The aliases keep the change small and make it easy to see that this is a port and not a redesign. `OceanLoopTask` still passes `pool`, `dir` and `loops` straight to `SoundLoopTask`. The new task takes the manager as its first parameter, so that lines up. The clips now come from `pool.getSound`, and the factory is fed `landscapeContext.soundManager`.

The loop control changes from property writes to `setVolume` and `setPaused`. It has to be done the same way everywhere the code touches it: the init block that zeroes volumes and pauses when not enabled, `onActiveChanged`, the enabling path after `play()`, and the three volume formulas in `updateVolumes`. The formulas themselves stay exactly as they are; only the call shape changes. For the wind I switch to `context.weather.wind`, call `isProvided()`, and use `WaterLayer.normalizeWind`. I still need to check that `normalizeWind` returns a factor on the same scale `speedFactor` did. Otherwise the 1.5 exponent and the gust floor tuned in the comments would drift.

There are a few edge cases. If `soundManager` is null, `createTask` should keep failing loudly with the same IllegalStateException and "Required value was null." message it throws today for a null stage. If wind speed is not provided, the factor stays 0, and per the comment only the gust loop should be audible. Listener handling must still add or remove only when `isActive && isEnabled` differs from what `hasListener` reports. I need to confirm that `hasListener` matches the bound reference `this::onLandscapeContextChange` the same way `has` did. If it does not, the handler could be registered twice or never removed.

Other places probably need the same treatment. Any remaining users of the old `sound.SoundPool`, `SoundPoolFactory` or `createSound` should be checked. So should code that reads the loops' volume as a property, and the context's `moment`. The new `SoundLayer` base, with `setActive` and `setAutoStart` calling `onActiveChanged` and `onEnabledChanged`, needs a look too: the overrides here have to keep matching its abstract signatures.

A test should pin down the following. After construction all three loops have volume 0 and are paused while the layer is not enabled. Activating an enabled layer unpauses them and registers exactly one listener, and deactivating removes it. With no wind speed, foam volume is 0. A null `soundManager` makes `createTask` throw. The three clips should be requested under `dir.path` with the `ocean1.ogg` through `ocean3.ogg` names.